Several click listeners and callbacks read a static screenCode field into a local variable that is never used afterwards. This dead code clutters the handlers and pulls in imports for no reason. Remove these unused reads so that each handler only does its actual work.

In the ShareClickListener branches for type 1 and type 2, the code assigns a local screenCode from ThemeBaseActivity.screenCode and from AllCollectionType2Fragment.screenCode, then never uses it. The ListView branch goes straight to performItemClick on position 0. The fragment branch calls AppNavigation.openProductList with "TYPE1" and the PRODUCT page type. Neither depends on the local. The same pattern appears in the login runnables and callbacks, the shipping fragment runnables, the zoom animator and the toolbar and showcase listeners, so I am cleaning all of them together rather than one at a time.

Dropping the locals leaves nothing in this file that refers to ThemeBaseActivity, so its import goes too. The static read could in principle trigger class initialization. I am assuming that has no side effect anyone relies on, but the static initializers probably deserve a quick look. Behaviour should stay the same, so existing tests for these clicks, such as the ListView item click and the product-list navigation, should keep passing unchanged.